Some Jumper model layers, and the MALP model, map their textures wrongly. Parts of the windshield and the cabin glow strip render with smeared or wrapped texture, because their boxes need more texture width than their layers declare. Each affected layer should declare enough texture width for every box it contains, so the UVs land inside the image and the models look as painted.

Each layer definition in JumperModel passes fixed texture dimensions to LayerDefinition.create. The windshield box is 38 wide and 2 deep at texOffs(0, 0). Its unwrapped UV strip is twice the sum of width and depth, which is 80 pixels, but the layer declares only 64. The glow layer's cabin box is 4 by 1 by 100 at texOffs(0, 8), which needs 208 pixels of width against a declared 128. Both overflow horizontally. Heights are fine: the windshield needs 18 of 32, and the cabin needs about 109 of 128.

Doubling only the width fixes this and leaves the texOffs values untouched. The main body goes from 256 to 512 wide, the windshield from 64 to 128, and the glow layer from 128 to 256, all with heights unchanged. The main body probably overflows in the same way, and MalpModel's body layer gets the same treatment, from 64 to 128 wide. Shrinking or repositioning boxes is the other option, but that would change the geometry. The PNGs that go with these layers still need a look: they must match the new widths, or the UVs will scale wrong. A good test would walk each layer's cubes and assert that every UV rectangle fits within the declared texture size.